Calls that mark pending saves and activity results currently pass bare numbers: 1, 2, 3 and 4 to addSave, and 1 to addActivityResult. A reader has to remember that 1 means dice, 2 means games, 4 means preferences, and that 1 as an activity result means "rebuild the list". This is easy to get wrong when adding a new call or reading an existing one. The calls should read by their meaning across all activities, the help box and the result checks, with no change in behaviour.

Right now this activity calls g.addSave(2) whenever the game set changes: on delete, on rename, and on saving the dice selection. It calls g.addSave(4) when the sound or shake-to-roll menu item is toggled. It calls g.addActivityResult(1) so the calling list rebuilds. The numbers only carry meaning by convention. The callers in actEditGames and actEditDice test (g.getActivityResult() & 1). actEditDice also passes 3 to mean dice plus games, so these values are clearly bit flags.

I'll give the flags names on Globals: iSAVE_DICE, iSAVE_GAMES and iSAVE_PREFERENCES for saves, and iREFRESH_ACTIVITY for the result bit. Each literal becomes its named flag. Wherever 3 appears, I'll write iSAVE_DICE | iSAVE_GAMES so the combination reads as its parts. That covers actEditDice's list delete and actEditSides' die delete. I prefer a plain Globals constant to an enum. The values are OR'd and masked as ints, and keeping int constants changes no signatures.

The values have to stay exactly 1, 2, 4 and 1. Otherwise whatever code reads the save mask will persist the wrong data. That code should still get a look to confirm it tests the same bits. The same edit has to reach actEditSides, actEditGames, actEditDice, actSelectDiceToRoll, actRollDice and HelpBox, plus any other callers. A search for remaining addSave or addActivityResult calls with numeric arguments will show if I missed one. A test should check that each constant keeps its numeric value and that a game rename still sets both the games-save bit and the refresh bit.